The purchased long-audio provider on the mine page builds its page results with a `data` field, but the shared purchased-page holder now names its items `dataList`. The provider has to match that shape again so the purchased list still builds, loads and pages.

Right now `PurchasedLongAudioProviderV3` creates `PurchasedData(isRefresh = isRefresh, data = ...)` in two places. One is the logged-out early return, which publishes an empty list without touching the paging state. The other is the success path, after `hasMorePages` and `curPage` are set from `res.second` and the albums are mapped with `toAlbumData()`. `PurchasedData` is now a data class with `isRefresh` and a nullable `dataList`, so the named argument `data` no longer resolves. I could add a compatibility parameter or property called `data`, but two naming schemes for the same holder would linger. Renaming at both call sites is simpler and matches the class's documented meaning.

The behaviour stays the same. Logged-out still yields an empty non-null list, and the failure path still calls `setData(null)`. Other providers and observers that build or read `PurchasedData` probably need the same rename, and I still need to check them. A test should confirm that the logged-out case emits an empty `dataList`, not null. It should also confirm that a successful page carries the mapped albums with the right `isRefresh`.